The bullet preview panel always rotates through all eight facings, including the diagonals, when the player cycles its direction. Some callers want it to move only between the four cardinal facings. The result window also expects to find the panel's root container under a different name to draw its difficulty badge, and cannot find it today.

Right now cycleDirection moves the facing one eighth of a turn clockwise through a switch on this.direction, and only when source is non-null. It has no way to skip diagonals. I want the eighth-step logic to stay exactly as it is, so I am moving it into a private cycleDirectionStep. The public cycleDirection then calls that step 8 / directionCount times, with directionCount defaulting to 8. This keeps the current behaviour for every existing caller. It is simpler than adding a second switch table for four facings, and it reuses the null-source guard. I clamp directionCount to the range 1 to 8 so that zero or negative values cannot divide by zero. A value like 3 or 5 gives a step count from integer division, which is probably acceptable. One edge case: if the current facing is diagonal, stepping by 4 keeps it diagonal, so callers that want pure cardinals need to start from a cardinal facing.

For the result window I am adding an overlay field and assigning it the same object as root in the constructor. The window code that reads it still needs checking, and anything that later reassigns root must also set overlay. Tests should check that 4 facings advance 90 degrees per call, that the default of 8 is unchanged, that out-of-range counts do not throw, and that a null source leaves the direction alone.